The rewarded-video wrappers talk to VideoLoading and the monitoring callback with bare numbers. The KS wrapper passes 0 to identify itself to VideoLoading, GroMore passes 2, and VideoLoading indexes its count and existence arrays with the same literals. Every wrapper passes 1 to report a show and 3 to report a click, and every failure report waits a hard-coded 3000 ms. Nothing ties these numbers together except comments, so a mismatch between a wrapper and VideoLoading would be easy to introduce and hard to spot. The numbers should be named, shared values, and behaviour should stay the same.

Today KSJiLiActivty calls VideoLoading.loadFailure(0), VideoloadSuccess(0) and playFinish(0), and a comment explains that 0 identifies the class. It reports a show with onVideoActionCallback(1, ...) and a click with action 3. Both the load-error path and the missing-or-disabled path in showRewardVideoAd schedule a Timer task 3000 ms out that reports failure and then cancels the timer. GroMoreActivty uses 2 in the same places, and VideoLoading's counting loop maps "KS" to index 0, "YLH" to 1, "GM" to 2 and "CSJ" to 3. The meaning of these numbers lives only in comments and in that mapping.

The fix I want is a single set of named values in Constants: a provider index for KS, YLH, GM and CSJ, MONITOR_WATCH and MONITOR_CLICK for the action codes, and DELAY_TIME for the failure delay. Each wrapper and VideoLoading will use these names. One option would be to add per-class static fields, but then VideoLoading's arrays would still be indexed by literals and the two sides could drift apart. Another would be to pass the provider string such as "KS" and look it up, but that changes the VideoLoading signatures, and I only want to rename the numbers. Shared constants keep the int signatures and still remove the duplication.

The values have to match what the code does today: KS = 0, YLH = 1, GM = 2, CSJ = 3, MONITOR_WATCH = 1, MONITOR_CLICK = 3, DELAY_TIME = 3000. Any other value would change array indexing in VideoLoading or what the monitoring backend receives. The same substitution has to reach GroMoreActivty, GDTJiLiActivty, CSJJiliActivty, SigmobJiLiActivity, the other KSJiLiActivty source, and VideoLoading's counting loop. Comments that spell out "0" or "3000" should be updated so they don't contradict the code. The count array in VideoLoading has four slots, and the provider indices must stay within it.

A test should check that each provider index matches its previous literal, and that the KS load-failure and show-failure paths call loadFailure with the KS index after the delay. It should also check that a show and a click still produce action codes 1 and 3.